The settings interfaces that EbSettingsImpl implements, EbBusinessSettings and EbCommonSettings, are moving from getter functions to Kotlin read-only properties. EbSettingsImpl still overrides getImageXUploadDomain(), getVideoResolution() and the rest as functions, so it no longer matches its interfaces and the module stops building. Each setting should be exposed as a property instead. Every setting must behave exactly as it does now: the same patch-redirect lookup with the same id, the same return types, the same unimplemented fallbacks, and the live video resolution default. Kotlin callers should be able to read the settings as properties.

Today every setting in EbSettingsImpl is an override of a function such as getImageXBoeUploadDomain() or getLessonMaxCacheSize(). Each body calls PatchProxy.proxy with an empty argument array, the instance, changeQuickRedirect, false and an id unique to that getter. When the result reports isSupported, the body casts result.result straight to the declared type and returns it. Otherwise most bodies hit TODO("Not yet implemented"). getLiveVideoResolution is the exception and returns Resolution.SuperHigh.toString().

The interfaces are moving to val declarations, in the same way AppConfigImpl's IAppConfig overrides are being turned into properties. Once that happens, a Kotlin class cannot satisfy a property with a function named getX. The override modifier then has nothing to point at, and the abstract properties stay unimplemented. So the trigger is a mismatch at compile time, not a runtime bug. The fix belongs in this class's signatures, not in its logic.

I'm turning each override into a read-only property with a custom getter, written as override val name: Type get() { ... }, and leaving each block body as it is. I considered initialising the values once with a backing field or by lazy. That would change behaviour. The redirect is consulted on every read today, and a property with only a getter keeps that, because it has no backing field and runs the proxy call each time. A stored value would freeze whatever the redirect returned the first time, or evaluate TODO at construction and throw. Expression-bodied getters would also work, but the early return inside the if reads most naturally in a block getter. Keeping the blocks also keeps the explanatory comments about ids and casts where they are.

The names need care. The property names follow Kotlin's getter convention: getAILabScoreThreshold becomes aILabScoreThreshold, not aiLabScoreThreshold. It has to match whatever the interface declares, so that one needs a look against the interface. upgradeDialogJumpGuide and vmShrinkEnable are Boolean but don't start with "is", so their JVM getters stay getUpgradeDialogJumpGuide and getVmShrinkEnable, and Java callers should see no difference. Every id from 8476 to 8494 has to stay attached to its own setting, since a swapped id would route a patch to the wrong value. The casts keep their current hazards. A redirect returning the wrong type still throws ClassCastException. The cast on webJsbAllowDomain still checks only the List, not its elements.

Elsewhere, any Kotlin caller that writes settings.getVideoResolution() or similar has to switch to property access. Other implementations of these interfaces, test fakes included, need the same treatment. I'd also check that the interfaces and this class agree on nullability. The TccConfigApi methods around this change are becoming nullable, but these settings keep their non-null types here, and the interfaces should match.

A test should pin the behaviour per property. With a redirect that supports a given id, reading the property returns the redirect's value, and the proxy is called with that exact id. With no redirect, liveVideoResolution returns Resolution.SuperHigh.toString(), and the other properties throw NotImplementedError. Reading a property twice should hit the proxy twice, which proves nothing is cached. A Java-side call to getVideoResolution() compiling against the class would confirm the JVM getter names haven't shifted.